Every Robolectric test swaps in a bare android.app.Application and then starts AppManager by hand in its setup. Tests should run under the app's own startup, as the real app does, so they match production and stop repeating the same setup.

Today each test class carries @Config(application = Application.class), which makes Robolectric use the plain framework Application instead of the app's own class, so whatever the app does at startup is skipped. To make up for that, every setup method, or in the web test the test method itself, calls com.videogo.main.AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()) before touching StubCloudServer, LoginController and the rest. That line is copied into LocalMgtActivityTest, SetActivityTest, the account, about, share and web tests, and a new test that forgets it would fail in odd ways. A shared base class or JUnit rule could hold the call, but the tests would still not run the real startup path.

I would rather let Robolectric build the application named in the manifest. That class probably initializes AppManager itself, though I still need to confirm it does, and that its onCreate works under Robolectric. Then the @Config annotation, the manual call and their imports can go from every test. AppManager is a singleton and may outlive a single test, so I should check whether initialize can safely run once per test. With their manual setup gone, the existing sign-in and page tests themselves check that startup leaves AppManager ready.